The TextWrapper adapter chooses what it renders from a field called `$r8$classId`, a name that says nothing about its role and does not match the other lambda-style adapters. It should use a clear, shared name so the dispatch is easy to read and keep up.

TextWrapper implements Function2. It has two constructors. The one taking text, color, label and flags sets the discriminator to 0. The one taking text, label, color and flags sets it to 1. invoke switches on that value, and per the class comment id 0 renders SectionHeader and id 1 renders InfoBlock. The field is named `$r8$classId`, which is unclear. The sibling adapters, such as ConditionalAction, MonthStepper, ShareSpot and WindRoseDrawer, are moving to `kind`, so this class should match them.

The change is a pure rename. I update the field declaration, both constructor assignments and the switch in invoke. No constructor takes the id as a parameter here, so no signatures change. The class comment already talks about "id", so it can stay. Behaviour must stay identical: a test should check that the first constructor still renders SectionHeader and the second still renders InfoBlock. Any other code that reads the public field directly probably needs a look, since it would no longer compile.